When adding members to a group from the dapp flow, the reply always reports success, even when the server rejects the request. The caller should get true only when the server actually confirms the members were added, so failures are not hidden.

Right now the runnable calls HttpApi.addGroupMembers with "0", the user's uid, the group key, the activity's groupId and the list of members, then throws the response away. It posts a ReplyRunnable carrying Boolean.TRUE through the handler no matter what the server said. Only a thrown exception reaches ErrorResultRunnable. So a request the server refuses without an exception still looks like success to the caller.

I want to keep the response as a DataFromServer and pass "1".equals(added.getReturnValue()) as the reply. Writing it as the literal on the left means a null return value becomes false instead of throwing. I am not building a new error path for a non-"1" value. A plain false reply matches how the result is already delivered through the handler. A null response object would still throw, but the catch block already sends that to ErrorResultRunnable. Whatever reads this result elsewhere probably needs a look to make sure it handles false. A test should stub addGroupMembers so that a return value of "1" gives true, and other values or null give false.